The team lottery dialog's back icon should load its drawable through the standard AndroidX helper rather than the project's custom resources loader. The code also needs to follow the renamed emptiness check on Optional. As things stand the dialog no longer lines up with the shared utilities, and this should be consistent across the fes screens.

Right now bindBackImage returns early when the Optional<Int> is empty. Otherwise it sets the iconView drawable through ColorResources.DrawableLoader.pinLoad, using requireContext() and the resource id. I want to drop the dependency on resources.ColorResources and call ContextCompat.getDrawable instead, which FesBeverageFragment already uses for colors through ContextCompat.getColor. The Optional check moves from isEmpty to empty. The beverage fragment makes the same rename, so this is probably an API change in app.rx.Optional and other callers need the same update.

One thing needs checking: whether pinLoad did anything beyond a plain drawable lookup, such as caching or tinting. If it did, the icon could render differently. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that case needs no extra handling. The early return for an empty Optional stays as it is. A test should confirm that an empty value leaves the existing image untouched and that a valid id puts the expected drawable on iconView.